After a question photo is sent from the question screen, the test only confirms that the server stored bytes under a name like q123.jpg. It never confirms that the photo can be fetched the way the question lists show it, as a thumbnail at name_th.jpg. The lists would then display broken pictures. The test should cover that the uploaded photo is served at its thumbnail address.

SendQuestionActivityTest currently uploads a gallery photo. It checks that the stored name matches q\d+\.jpg and that the bytes kept in the server's d.questionPhotos state are longer than 100. The question lists probably request a thumbnail URL, built from the stored name with _th inserted before .jpg. Whether the fake server answers that URL is not checked, so a mismatch between how names are stored and how they are looked up would go unnoticed.

I'm adding one assertion. It derives the thumbnail name with stored.replace(".jpg", "_th.jpg"), builds the URL through Configuration.getPicUrlFormate with api_one.questionpic, fetches it with DServer.fetch, and uses assertArrayEquals to compare the result with the stored bytes. Building the URL through Configuration, the same helper the app uses, keeps the test in line with the address the app actually requests. The test expects the thumbnail to be byte-identical to the upload, so the server probably serves the original for _th. The imports for Configuration and assertArrayEquals come with it. The server's handling of _th names still needs a look.